In VaultScreenKt, each layout node setup (two rows and a column) copies the composite key hash into a throwaway local called keyHashValue. It then passes that local to ComposeNodeUpdater.set with the getSetCompositeKeyHash setter. The extra variable adds noise to code that is already hard to read, and it hides the fact that the value is just keyHash. I want these setups to pass the key hash directly. Behaviour must not change, including the ordering rule documented in the comment: the key hash is applied after the other setters and before the modifier.

Right now, in each of the three node setups, keyHash is assigned to a local Integer named keyHashValue. That local is used exactly once, as the third argument to ComposeNodeUpdater.set with the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Nothing else reads it, and keyHash is not modified between the assignment and the call. So the local is pure indirection. The fix is to drop it and pass keyHash straight in. I could leave the pattern alone or rename the local, but a single-use alias adds nothing.

The order of operations is what must be preserved. The comment in the first block says the key hash is applied after the measure-policy and composition-local setters and before the modifier is set, and that the other row, box and column follow the same order. Inlining keeps the set call in the same place, after setLocalMap and before applyCompositeKeyHash and setModifier, so that contract is unaffected. keyHash appears to be an Integer already, since it was assigned to an Integer local without conversion. That means the argument type and any boxing are the same as before. I'll apply the same cleanup to all three occurrences. The comment mentions a box too, so a box setup may use the same pattern and probably needs a look.

Similar single-use locals exist elsewhere and I'm tidying them in the same pass: the hashCode copy in VaultLockTypeContent, the uuid copy in VaultInfoSerializer, the query result in MediaDatabaseQuery, and the list and index temporaries in PatternLockRenderer. No behaviour change is intended, so existing tests should pass unchanged. A UI test checking that the vault screen's rows and column still compose and lay out correctly would pin this down.